User-type checks across the activities compare getNowType() against bare numbers such as 1, 2, 5 and 6. A reader cannot tell which role each number means without cross-referencing elsewhere, and a mistyped number would go unnoticed. These checks should instead refer to named user types (owner, foreman, material, company), so the role logic reads clearly and stays consistent everywhere. The behaviour must not change.

In this activity, three places branch on getNowType() == 6. The first is getData, which picks showCertificate or showProfessional. The second is the delete confirmation, which picks deleteCertificate or deleteProfessional. The third is the upload path, which decides how an image is stored. Type 6 is the company role, so I mean to compare against USER_TYPE_COMPANY, which probably lives on BaseProtocolActivity since other code reaches it as BaseProtocolActivity.USER_TYPE_COMPANY. I prefer one shared set of names over per-class constants or an enum. getNowType() returns an int and is compared all over the project, so named int constants change no signatures and keep every comparison identical.

The constant must hold exactly 6, or the certificate and professional branches will swap. The same goes for owner at 1, foreman at 2 and material at 5 in the other activities I am touching, such as LinkManActivity and MaterialOrderActivity. Comments that still say "type 6" can stay, since they are accurate. A small test should assert the constant values and check that a company user still reaches the certificate calls here. I also still need to search for any remaining bare-number comparisons.